The bind code in the travel ranking list adapter is cluttered with repeated casts. Both the podium branch and the normal-row branch already cast the holder once into a local final variable, yet they keep re-casting `holder` inline for every view access. Inside the Glide callbacks they even cast the already-typed local variable to its own type. This makes the method noisy and harder to read and maintain. I want these rows to read cleanly through the typed holder they already have. Nothing should change in behaviour, images or the stale-image guard.

In `onBindViewHolder`, each branch of the `instanceof` check already takes the holder into a final local. The podium branch uses `diffHolder` and the normal branch uses `normalHolder`. The rest of each branch ignores those locals, though. The podium branch casts `holder` to `MyViewHolderDiffrent` again to set the gold, silver or copper image, and again for the default head picture and for the tag. The normal branch does the same with `MyViewHolder` for `img_userheadpic`. Inside the anonymous Glide targets, `onResourceReady` compares against `diffHolder.diff_img_userheadpic.getTag()`, which is the typed local. It then writes through `((MyViewHolderDiffrent) diffHolder)`, a cast of a variable to the type it already has.

Nothing is broken. The redundancy is probably left over from before the locals existed, when the callbacks needed a final reference to capture. The fix is to route every access through the existing typed local. I could drop the locals and keep the inline casts, but the anonymous callbacks need a final captured reference anyway. The locals already serve that purpose, so keeping them and removing the casts is the smaller and clearer move.

Behaviour has to stay identical. `diffHolder` and `normalHolder` are the same object as `holder`, only statically typed. So `setImageResource`, `setTag` and `setImageDrawable` hit the same views as before. The switch on `position` still covers cases 0, 1 and 2 only, as the comment says only podium rows get there. The stale-image check still compares `iconUrl == ...getTag()` by reference. A recycled row carries a different string and drops the late drawable. I am not touching that comparison. It depends on the same String instance being set as the tag and captured in the closure, which holds here because both use `iconUrl`.

Nothing outside this method needs to change. The view holder classes, their field names and the layout stay as they are. The odd spelling of `MyViewHolderDiffrent` is unclear but used elsewhere, so I leave it. The part of the method between the hunks, probably text fields set on the holders, may hold the same casting pattern. I still need to look at it before calling the cleanup complete.

Since this is a pure refactor, a test should confirm what the user sees. Positions 0 to 2 should show the three medal drawables. An empty icon URL should show `icon_default_headimg` on both row types. A row rebound to another URL before Glide finishes should not get the earlier image. Compiling without warnings about redundant casts is the other check.